When a new table is saved from the table designer, it does not appear in the database's Tables folder in the Explorer until the folder is refreshed by hand. A saved table should show in its folder right away, so users can see that the save took effect.

Today, saving a new table runs the CREATE TABLE statement and then builds a Table and inserts it into the database's table set with getTables().insert. The same happens in the other save path, the one that registers newTable once the SQL succeeds. Insert alone probably puts the table into the set without notifying the navigator's listeners, so the Tables node stays stale. I plan to follow each insert with getTables().update on the same table. That should fire the change the tree listens for, and it is the same pattern I want for views, procedures, functions and triggers saved from the SQL editor. The first path swallows a CoreException from update, because the table already exists and a failed notification should not fail the save. In the second path the exception propagates as the method already allows. I could refresh the whole set instead, but that reloads everything, and updating the one member is enough.

A test should save a new table from the designer and a view from its editor, then look for both nodes under their folders without any manual refresh. The folders must already be expanded, so the test pins down live updates and not lazy loading.